The card details screen has three problems. If I confirm a resubmit and leave the screen before the service answers, for example by switching apps, I never learn whether it worked, even after I come back. With a device language that writes decimals with a comma, such as German, long-pressing the map sends an unusable location to the maps app. If I add a name, address or tags to a card that had none, they stay hidden after I save, until I reopen the card. All three should behave correctly, and tests should hold them in place.

Of three separate faults in the card details activity, two have one thing in common: each is a state that only appears after a lifecycle step or a second pass over the same views. I want each covered by a Robolectric test in the details activity test class, next to the existing resubmit tests. Where the activity needs fixing, I make the fix in the activity.

The resubmit task is cancelled in onStop. The existing comment says cancel(false) does not interrupt work already running, so the request still reaches the service, but the result callback is dropped. Stopping the activity is too early. A stop happens whenever the user leaves for a moment, and the activity comes back through restart and resume with its views intact. Cancelling in onDestroy keeps the answer for a screen that can still show it and still drops it for one that is gone. To test this, I build the activity with an ActivityController so I can control pause, stop, restart and resume myself. I hold the CardReaderApi instance lock while I click the positive button, idle the main looper, and pause and stop the activity. That holds the service's answer back until the screen has been left. After restart and resume, I wait for a dialog other than the confirmation and check that its title is "Card resubmitted" and that the resubmit menu item is visible.

The maps intent is built with String.format(Locale.getDefault(), ...) and %f. The geo URI needs a decimal point, so the locale has to be fixed rather than taken from the device, and Locale.US is the obvious choice. Building the string by concatenation would also work, but it would change the six-decimal shape that the comment documents. The test sets the default locale to Germany only around the long click on the map fragment's view and restores it in a finally block, so other tests are not affected. It then expects exactly "geo:0,0?q=51.500000,-0.125000()&z=14.000000". The negative longitude covers the sign as well.

The display code only ever hides things. When a card has no details it sets container_contact_details to GONE, and tags are hidden when there are no tag ids. Nothing turns these back on when the same views are filled again after an edit, so a card that started empty stays blank. The fix is to set VISIBLE explicitly on the matching branches: the contact details container in the else case, container_address when there are address details, and fullcontact_tags before showing tags. I am not moving the hiding into layout defaults, because the refresh path reuses inflated views and has to be symmetric whichever state it starts from.

The editor test starts from a card transcribed with an empty name object and one Work address with no fields, and first confirms the container is GONE. It then opens the editor from the details screen's started intent and types "Ada" into the first row and "London" into the row I expect to be the city, after first, middle and last name and street. That row position depends on the editor's layout, so I still need to check it. It picks tag t1 through the tags result, submits, and feeds the editor's result back to the details screen. It checks that both containers and the tags view are visible and that the city text is "London".

In case the rest of this work lands alongside, I leave the other test classes to their own files and add only the imports this class needs: Activity, Looper, ActivityController and Locale.